The field that remembers the last stream whose Shoutcast or track-info lookup failed is named lastBadHtml. That name is misleading: the field holds a stream URL, not HTML or page content. Rename it in every radio activity so the name says what it holds. Readers of the fetch logic should no longer be misled. Behaviour must not change, and the saved-state key must stay the same so state saved before the rename still restores.

In this activity, isNewBadHtml(url) returns true only when url is non-null and differs from lastBadHtml. The fetch for pendingItem uses that check to decide whether to query a live stream over Shoutcast or to hand back empty info right away. The field is saved under the key "LastBad7Html" in onSaveInstanceState and read back from the same key on restore. A sibling activity's field doc already says it holds the last stream address whose query failed, not page content, so the name is simply wrong. I rename the field to lastBadUrl wherever it is used here. That covers the comparison in isNewBadHtml, the restore, the save, and the Javadoc on the dialog-3 fetch method that mentions it. The declaration probably sits in a superclass or elsewhere in the file, and that still needs a look.

I leave the bundle key "LastBad7Html" alone on purpose. Renaming it would drop the remembered URL across a restore for no gain. Method names like isNewBadHtml also look off, but renaming them would widen the change, so they stay. The same rename has to be made in the other radio activities, each of which declares or uses the field, so that everything still compiles. A test should check that a failed URL survives a save/restore round trip under the old key, and that a null URL still skips the query.